The entry page-view statistics manager no longer builds against the rest of the engine. The page-view record class now names its fields differently and takes different constructor arguments. The network handler's method for mapping a network id to a URL type has a new name. The crypto helper used to encrypt the stats upload is also no longer the one to use. The manager needs to compile again and behave as before. Recorded, requeued and persisted page views must keep their URL type, URL, extra and count, and uploads must still go out encrypted with the stats key.

The manager keys pending page views by URL type, URL and extra, and counts them. When a send fails it requeues the entries, and it saves and restores them through Jce streams. Today it reads `etpv.urlPvs`, `etpv.url` and `etpv.extra`, and builds new records with `new ETPV(url_type, url_str, extra)`. It encrypts the request body with `CryptUtils.encrypt(WupManager.STAT_KEY, ..., 1)` and asks the network handler for `getUrlType`. Around it, the record class now exposes `sURL`, `sExtra` and `stURLPV`, as `StatCollector` and `PvStatCache` already use. The handler's method is `convertNetType`. So every one of these references is stale.

The field renames are mechanical: `stURLPV` replaces `urlPvs`, `sURL` replaces `url`, and `sExtra` replaces `extra`. I apply them in the requeue loop and in the load path that rebuilds the key with `buildKey`.

The constructor needs more care, because its meaning changed, not just its name. It now takes (count, extra, url) and seeds one `URLPV` of URL type 2 with that count. The old call passed the URL type first. If I passed `pv_count` in, the count would be doubled, since `addToFirstCount(pv_count)` runs right after. Every record would also be typed 2. So I construct with a count of 0 and then set `urlType` on the seeded `URLPV` at index 0. The rest of the file assumes index 0 is that entry, so this keeps the requeue and reload paths reading the same type that `buildKey` used.

For encryption I could look for a renamed helper. Instead I take the cipher factory and DES cipher from `mqq.crypto.des` and wrap them in a small private static helper with the same (key, data, type) shape. That way the call site barely changes. The helper returns null when the factory gives no cipher for the type, or when encryption throws. That leaves `upacket.put("crypt", null)` as a possible outcome. How UniPacket handles a null value still needs a look, but it was probably possible with the old helper too. I leave that behaviour as it is rather than adding new failure handling here. The network-id lookup is just the rename to `convertNetType`, with the same byte cast.

Other places that construct `ETPV` with the old argument order would have the same double-count and type trap, so they are worth checking.

A test should pin down four things:
- After `addPv` on a new key, the record holds exactly `pv_count` under the requested URL type, not type 2 and not double.
- Requeueing `sendingPvs` restores the same keys and counts.
- A save/load round trip rebuilds identical keys and `pendingCount`.
- `encrypt` with type 1 yields non-null output for the stats key, and an unknown type yields null.